The quick out-stock material screen calls its string and date helpers through one-letter method names (`StringUtils.i`, `StringUtils.g`, `DateFormatUtils.d`, `DateUtils.o`). These names do not match the helper library's real API and make the code hard to read. It also calls the stock-out request by a name that no longer matches the HTTP client. The screen should build against the real helper and client method names. Behaviour must stay exactly the same: batch-number generation, the start date set to today at midnight, the `yyyy-MM-dd` display, and the stock-out request.

Today the screen does three things with these helpers. `generateBatchNumber` guards on `StringUtils.i(foodName)`, builds a `yyMMddHHmmss` stamp with `DateFormatUtils.d`, and falls back to the prefix "WL" when `StringUtils.g` holds for the pinyin initials. `initUI` and the date picker listener cut the calendar to the day with `DateUtils.o(..., Calendar.DATE)` and show the date with `DateFormatUtils.d(..., "yyyy-MM-dd")`. The stock-out call goes through `HttpMethods.getInstance().quickOutStockMaterial(...)`. The one-letter names are unclear, and they don't line up with the utility classes the project depends on. The HTTP client method is probably exposed now as `outMaterial`, so this call site has to follow it.

The main risk is picking the wrong real method for each letter, because that would quietly change behaviour. From how the names are used, `i` is the positive guard before building a batch number, so it maps to `isNotBlank`. `g` triggers the "WL" fallback, so it maps to `isBlank`. `d` takes a Date and a pattern, so it is `format`. `o` takes a Calendar and a field, so it is `truncate`. The same file-by-file pattern shows up in the feed-in activity and the epidemic dialog, and I keep the mapping consistent with them. In the sperm-collection activity a third letter, `h`, becomes `isEmpty`, which is a different check from blank. I won't swap in `isEmpty` or `isNotEmpty` here just because they look close.

I could add thin wrapper methods that keep the short names alive. Renaming the call sites is simpler and leaves nothing confusing behind, and the other screens are being treated the same way. Nothing else moves. The arguments to `outMaterial` stay identical, including the empty string and `dateSelectUtil.getDateLong()` rather than `selectedDate`. The comment about when "WL" is used can stay as it is.

Some edge cases follow from the blank semantics. A whitespace-only food name skips batch generation. An empty or whitespace pinyin result still gets "WL". Truncating at `Calendar.DATE` zeroes hour, minute, second and millisecond, so `selectedDate` and `expireDate` start at midnight. A non-integer quality period still throws `NumberFormatException` in the picker listener; that is existing behaviour and outside this rename. I still need to check that `HttpMethods` really has `outMaterial` with the same parameter list, and that no other caller uses the old name.

A test should pin down the following. A null, empty or whitespace-only name produces no batch number. A name whose initials come out blank gets the "WL" prefix. Otherwise the prefix is the initials followed by a twelve-digit timestamp. The initial `selectedDate` equals today at midnight, and the displayed text is `yyyy-MM-dd`. Picking a date in the dialog stores that day truncated and updates the label. The stock-out submission still calls the client with the same arguments.